The class data summary screen builds its date range with the end date always set to day 31 of the chosen end month. It sends dates such as April 31 or February 31 to the server and shows them in the end-date label. The range should end on the real last day of that month, leap years included.

The screen also crashes when the average rate has more than two decimal places after it is turned into a percentage. Saving the chart image can fail without any message and leaves the file stream open. Both should be handled cleanly.

Both month-range handlers in this activity build `startTime` with day "01" and `endTime` with a literal "31". They also set `tvJieshuTime` to the matching ".31" text. For any 30-day month, and for February, the query string names a day that does not exist. The label shows it to the user too. How the backend reads a date like "2023-04-31" still needs a look, but it is wrong either way. I want a small helper in `TimeUtil`, `getMonthDays(year, month)`, that takes a 1-based month. It clears a `Calendar`, sets it to the first of that month, and returns `getActualMaximum(DAY_OF_MONTH)`. That covers leap years without hand-written rules. A per-month table would need its own February special case, so I'd rather not use one. Both handlers already have `endYear` and `endMonth` in scope, and `monthE` is the zero-padded text of that month, so I can call the helper in both the query string and the label. I need to confirm that `endMonth` really holds 1–12 and not a 0-based picker index. Otherwise every range would end on the wrong month's length.

In the averages loop, each `avaRate` is multiplied by 100 and then `setScale(2)` is called with no rounding mode. That throws `ArithmeticException` whenever the value has more than two significant decimals after scaling, which is likely for rates from the server. I'll pass `BigDecimal.ROUND_DOWN`. Truncating never shows a rate higher than the real one. The value is turned into a float for the chart right after this, so dropping the extra digits does no harm. HALF_UP would also work, but I'd rather the chart not round up.

The bitmap-saving method opens a `FileOutputStream` and never closes it. Its if-block, probably checking the compress result, has no else branch. When that check fails, `tipLayout` stays on its loading state and the user gets no message. I'll set `out` to null first, add an else that restores the content and shows "保存失败", and close the stream in a finally block that catches any `IOException` from `close`. The existing catch blocks stay as they are. The media-scanner broadcast after the try also stays unchanged.

Tests should check that `getMonthDays` returns 29 for February 2024, 28 for February 2023, 30 for April and 31 for December. They should check that both range handlers produce an end date like "2023-04-30" with a matching label. A rate with many decimals should no longer throw and should truncate to two places.